The dependency fields in BaseActivity2 carry names that say the wrong thing. The LayoutRepository is called sessionManager, the SessionManager is called themeManager, and the PageNavigator is called eventBus. Readers get misled, and the injector has to explain the mismatch in its comments. Each field and its injector setter should be named after the type it holds.

In BaseActivity2, the field named sessionManager holds a LayoutRepository, themeManager holds a SessionManager, and eventBus holds a PageNavigator. The code that uses them reads wrongly. themeManager.initialize() actually initializes the session manager. The notification-page check calls eventBus.getPage(message.getPage(), "Anonymous"), which is really a page lookup. BaseActivityInjector2 admits the confusion in its javadoc. Worse, its setSessionManager takes a LayoutRepository, so someone writing a new injection path could easily pass the wrong object. I rename the fields to layoutRepository, sessionManager and pageNavigator, and name the setters to match. This is clearer than just adding comments, and the comments that explain the old names can go. themeCache is also oddly named, but I leave it alone here.

The fields are package-private and set through static setters, so every call site has to change together. That means BaseActivityInjector2, ComponentImpl and ComponentInjector2, and there are probably other places to search for. The name setSessionManager remains but now takes a SessionManager. Any caller I miss that still passes a LayoutRepository fails to compile, so it cannot slip through silently. Behaviour should not change. A test should check that injection fills each field with the right object, and that the notification-page lookup still goes to the PageNavigator.